When several timeouts in the queue share the same deadline, only the first fires on time and the others appear to linger and fire on later ticks. They should all expire together. Also, toString can report an inconsistent snapshot if another thread changes the queue meanwhile.

The tick method decrements currentTimeout and reports expiry when it hits zero. The segments after the head hold delta timeouts, so a segment with delta 0 has the same deadline as the current countdown. Right now such segments stay in the list, and probably a later tick promotes each one in turn, so they are seen a tick late, or one per tick, instead of together. I'll fix this where the countdown reaches zero. At that point I drop every leading segment whose timeout is 0, checking the size each time so an empty list is fine. Adding handling on the promotion path instead would still spread coincident deadlines over several ticks. A test should queue several equal deadlines and check that after the expiring tick toString shows only the later, nonzero deltas.

toString reads currentTimeout and walks segments without holding a lock. I'll wrap it in synchronized on segments. The other mutating methods probably lock on the same object, but that still needs a look.